The category page fragment on the Games tab is broken. Its show-transaction method is written against an unclear type, `c.m.a.r`, with single-letter calls (`l`, `j`), so it does not fit the AndroidX fragment API the app uses elsewhere. Its ButterKnife field annotations also carry no resource ids, so the recycler view, the progress container and the sizing values are never bound. The page should build, fade in, take over the home screen's child container, and show its game pods.

Today `getShowFragmentTransaction` takes and returns `r`. It calls `l` with the fade-in and fade-out animation ids, then `j` with `R.id.homeScreenChildContainer`, the fragment and `TAG`. From those arguments, `l` reads as setting custom enter and exit animations, and `j` as replacing whatever sits in the container. I will retype the method to `androidx.fragment.app.FragmentTransaction` and use `setCustomAnimations` and `replace`. I am choosing `replace` over `add` on purpose: `CategoriesPageFragment` also replaces into `homeScreenChildContainer`, so screens swap there, while the nav bar adds itself into its own container. The two-argument animation call only covers enter and exit, not pop, and that matches the current behaviour. The method still returns the transaction for the caller to commit.

The bare `@BindDimen`, `@BindInt` and `@BindView` annotations cannot resolve anything. I will point them at `game_pod_item_top_margin`, `categories_navbar_height`, `categories_row_gamepods_number`, `categoryRecyclerView` and `progressBarContainer`. I still need to check that these ids exist in the layout and resources. The sibling fragments and `BaseFragment`'s signature for this method probably need the same move to the AndroidX type, or the overrides will not line up. A Robolectric test should launch `MainActivity`, show the category page, and check three things: the fragment is found by `TAG` in `homeScreenChildContainer`, `recyclerView` is non-null, and it fills once the category feeds arrive.